The screen-building helpers are hard to read and risky to maintain. Android, Compose, lifecycle and kotlinx.serialization types appear under short, unclear names: the view-model owner, factory and extras, the accessibility node and semantics objects, and the JSON decoder and encoder. Several composables also set up their recomposition restart through shared helper objects picked by a byte tag, so it is unclear what actually reruns. I want these places to use the real library types and to show directly which composable restarts and with which arguments. Behaviour must not change, including which scroll page actions are added.

Today the two announcement view-model lookups take the owner from `gz2.a(composerImpl)` and store it as `rb6`. The factory is `mb6` and the extras are `ao0`, and all three go into `tk2.B` along with the class key. `addScrollPageActions` takes an `l3` and an `r15`, reads `m15`/`nd3` config objects, and looks up `l15.y`, `l15.A`, `l15.z` and `l15.B`. It then adds `g3` actions using each action's `a` field. The JSON helpers take `ms0` and `t91` and test against `eh2` and `ci5`. Nothing in these names says what the code does.

The calls are right, so the fix is to name the types. For the view-model path that means `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. The null-owner message and the `tk2.B` call stay as they are. The JSON helpers become `Decoder` → `JsonDecoder` and `Encoder` → `JsonEncoder`, written fully qualified. The instanceof-and-cast logic and the fallback error path stay the same.

The accessibility helper needs the most care. I read the unmerged config from the node and treat that same config as the property source, since before there was only one config object with its inner map. I fetch values through `SemanticsConfigurationKt.getOrNull` with the role key and the four page keys from `SemanticsActions`. Each action is added through `AccessibilityNodeInfoCompat.addAction` with `AccessibilityActionCompat`, using the matching `android.R.id` page id and the action's label. The guard stays `mx5.H(node)`. That is the enabled check: no `Disabled` property in the node's config. The role test must still compare against 8. I write it as `state.hashCode() != 8`, but I still need to confirm that `Role`'s hash equals its underlying value, or the skip condition quietly changes. A missing role must still mean the actions are added.

For the restart scopes, `SyncStatusRow` used `kq` with tag 3, `SyncPartRow` used `z3` with tag 18, and `IndeterminateProgress` used `qh1` with tags 0 and 1 at its early return and at its end. These classes are probably shared by unrelated composables and switch on the tag, so reading them tells you nothing at the call site. I considered giving each one a small dedicated `Function2` class. That is the form the announcement composables and `ToggleRow` get alongside this work (`gh`, `ih`, `kh`, `lh`, `ph1`). For these three, though, an inline lambda keeps the call next to the function it restarts. Each lambda calls the same composable with the captured arguments, casts the composer to `xg0`, passes `ChangedFlags.update(changed | 1)` and returns `Unit.INSTANCE`. Both `IndeterminateProgress` sites now read the same, which matches what the two tags meant.

Other things need a look too. The imports for `ViewModelStoreOwner`, the semantics classes, `AccessibilityNodeInfoCompat`, `ViewModelProvider`, `CreationExtras` and `Function2` have to be added. `mx5.H` has to accept a `SemanticsNode`. Callers of `addScrollPageActions` and of the JSON helpers have to pass the real types. Whether `kq`, `qh1` and `z3` still have other users decides whether they stay.

A test should check the following. A scrollable node with page-up/down/left/right actions gets exactly those four actions, with the right ids and labels. A disabled node gets none. A node whose role value is 8 gets none. A node with no role gets them. Another test should recompose `SyncStatusRow`, `SyncPartRow` and `IndeterminateProgress` and confirm they rerun with the same arguments. For the JSON helpers, a non-JSON decoder should still give null, and a non-JSON encoder should still hit the error path.